The match schedule and search code is full of misspelled or cryptic names, such as favoritMatchResult, favoriateClick, changeFavorit, viewModle, pageIndx, searchResultAdapte, and one-letter bindings. They make the code hard to read and search. Fix the spellings and give the short names descriptive ones, with no change in behaviour.

MatchScheduleVM exposes the outcome of a favorite toggle as favoritMatchResult. It holds a Triple of the bean, the FavoriteQuantity (null on failure) and the server message, and favoriteMatch sets it once the request returns. The misspelling carries into every observer. Both MatchListFragment and MatchSearchActivity observe it, so a rename here has to land in those callers in the same change or the build breaks. I'm renaming it to favoriteMatchResult and leaving the type, the success/failure rule and the toggle logic (2 if already favorited, else 1) alone.

The related names get fixed alongside it: the adapters' favoriateClick property, changeFavorit on the bean, and LattersBackgroundHolder. Any other references to those, in other files, still need a look. The intent extra key "sport_id" stays as it is, because it is a string the callers rely on. No test should change. The list and search screens should still toast and update counts exactly as before.